The particle update loops in Character advance a counter `i` that nothing ever reads. This is dead code that makes the loops look as if they index by `i` when they actually walk by `a`. The loops should be easier to read, with no change to how blink and blast particles age or get removed.

The blink and blast update loops in Character are written as for-loops that set and increment `i`, while the condition checks `a` against the list size and the body works only with `a`. So `i` is a leftover that misleads the reader. It suggests the loop steps once per element, but `a` probably advances only when a particle is kept, because removal shifts the list down. I'm turning both into while-loops on `a < size()` and dropping the `i` declaration. I'm keeping the explicit index loop rather than switching to an iterator, so the removal logic stays exactly as it is.

Behaviour must not change. Frames still advance every 50 ms. Blink particles drop after 6 frames and blast particles after 8, which keeps Render's `anim.frame` lookups into m_Bling and m_Blast in range. I'll check that `i` isn't used anywhere else in the method. A test should confirm that particles are removed at the same times as before, including when several expire in the same update.